The ACH sequence jobs test captures the stdout of the flows' own main methods by hand, copying the redirect-and-restore logic that the CobCb/MT103 jobs test already has. Both tests should share one stdout-capture helper. ACH's exact check on the printed text, including the trailing newlines, must keep working.

Right now CobCbMT103JobsTest has a private runMain that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the Executable, restores the original stream in a finally block, and returns the captured text stripped. ACHSequenceJobsTest repeats that same dance inline in cartridgeInvokersAndTheFlowsOwnMainsRunTheFlows. It then compares against "0\nnull\n" exactly, so the stripping in the shared helper would drop the trailing newline and break that assertion. That is why I can't simply make runMain package-visible and reuse it as it is.

I'll make runMain package-private and have it return the raw captured output. The callers in flowsRunFromTheirOwnMainOnTheMessageText strip explicitly, so their comparisons against the stripped run(...) output stay the same. Keeping stripping per-caller is better than adding a flag, because each test decides how exact it wants to be. In the ACH test I'll import runMain statically, wrap the four main calls in one lambda, and drop the now-unused java.io and charset imports. Because runMain throws Throwable, that test method's throws clause has to widen from Exception to Throwable. The tests should still pin the exact "0\nnull\n" output and the stripped flow equality.